When the user leaves the main screen before the update-check server has answered, the check's later outcome still surfaces: an error toast or an update dialog can pop up over whatever comes next, or after the activity is gone. The check should be abandoned quietly once the main screen is left, so that neither appears.

MainActivity probably starts an update check against the address in the "requestUrl" system property as soon as it is set up. The callback that shows a toast on failure or a dialog on success seems to fire whether or not the activity is still alive. The likely cause is that the request and its callback stay bound to the activity past destroy. The fix is to cancel or ignore the pending check when the activity goes away, probably in onDestroy or onStop. That is tighter than checking isFinishing inside each callback, because a timeout or a connection failure that arrives late would still reach the toast path unless it is suppressed at the source. The cancellation code still needs a look to confirm where the request is held.

To test it, I point "requestUrl" at a ServerSocket that listens but never accepts connections or replies, with a real update URL configured. I then run the activity through pause, stop and destroy and restore the property afterwards. After settling and idling the main looper for four seconds, there must be no toast and no dialog.